Each time the server list is rebuilt, the VIP servers fetched earlier are appended again. After a few refreshes the same VIP entries show up more than once in the list users pick from. A rebuilt list should hold each fetched VIP server once, after the regular servers.

The default server should also be the lowest-latency match for the user's preferred locations, or for the US fallback, rather than whatever order the candidates arrive in. This class also has to keep compiling against the renamed preference field and the time and server helpers it uses.

When the fetched VIP list is non-empty, the list-building code calls `serverList.addAll(fetchedServers)` with no check. If this path runs more than once against the same `serverList`, the same entries are appended again. Everything else in that method can stay as it is. The smallest fix is to remove the fetched servers from `serverList` right before adding them back. That keeps them at the end of the list and avoids a second pass to de-duplicate the whole list. I prefer this to clearing `serverList`, because the code before this point builds the regular entries and I don't want to rebuild them. `removeAll` depends on `VpnServer.equals`. If `VpnServer` doesn't override it, matching falls back to identity. That still works when `fetchedServers` holds the same objects as the earlier call, but not if a refetch creates new instances, so I need to check `equals`. `removeAll` also drops every matching entry, including one in the regular part of the list that equals a VIP server. The re-add then leaves that server only in the VIP section.

For the default server, both branches take `servers.get(0)`, from the location matches or from `usServers`. Right before that they call `DeviceIds.saveServers`, whose name does not promise any order. I'll switch both calls to `DeviceIds.sortByPing` so that the first element is probably the fastest candidate. The `isEmpty` guards stay in place.

The remaining edits follow the helper updates. The preference field is now `connIp`, so the connected-state branch stores the host in it and the disabled branch clears it. The time helpers are now a single `TimeUtils.elapsed`. I'll move `getTrafficSpeed` and the stale-entry cleanup onto it with the same arguments and leave the one-hour threshold alone. Other callers of the old helper names still need a check.

A test should rebuild the list twice with the same fetched VIP servers and assert that each appears exactly once, placed after the regular entries. A second test should give candidates with different latencies and assert that the default server is the lowest one.